The withdrawal-conditions panel in the privacy agreement content builds its header, hint text and condition rows from helpers in ExchangeScreensKt, but it still refers to them by the names TitleColor, HintColor and ConditionRow. Those names probably no longer match what ExchangeScreensKt exposes, so this class fails to compile and the panel cannot be shown. The panel should use the helper names ExchangeScreensKt offers now, and it should look and behave exactly as before: the same title and hint colours, the same rows, and the same met or pending logic.

In the part of `PrivacyAgreementContent` that draws the "conditions not yet met" panel, the title text goes through `C2.b` with `ExchangeScreensKt.TitleColor` and a 20-size header weight. The centred hint line goes through `C2.b` with `ExchangeScreensKt.HintColor`. Below them, two calls to `ExchangeScreensKt.ConditionRow` draw the rows. The first is the creator-certification row, built from `iconShield`, `creatorStatus`, `creatorColor` and `creatorMet`. The second is the invitation row, which shows `getNum()/getCount()` and uses the green `Q_2.d(4280468830L)` once `getNum() >= getCount()`, or `pendingColor` otherwise.

Nothing else in the codebase changes along with this class, so the fix has to be on the caller side. My reading is that `ExchangeScreensKt` now exposes the same things under the names `primaryTextColor`, `secondaryTextColor` and `showRecordItem`. I still need to check that against `ExchangeScreensKt` itself. I want `primaryTextColor` and `secondaryTextColor` to be colour values of the same type that `C2.b` takes in its third argument. I also want `showRecordItem` to have the same parameter order as `ConditionRow`: icon, label, status text, colour, met flag, composer, and the changed-flags int. The call sites pass `48` and the `C2.b` masks `200070`/`200118` as they are, so the Compose stability bits only stay correct if the signatures really match. If `showRecordItem` took its arguments in a different order, or had a different meaning, renaming the call would compile and then draw the wrong thing.

I could add aliases under the old names inside `ExchangeScreensKt` instead. That would mean changing another file and keeping two names for one helper, and any other callers may already use the new names. So I only rename the references here. The arguments, modifiers, text sizes, weights and the met comparison stay as they are. The existing comment about `getNum() >= getCount()` stays true, because the condition is not touched.

Edge cases are the ones the comment already gives. 3 of 5 should show "3/5" in `pendingColor` with met false, and 5 of 5 or 6 of 5 should show as met in the green colour. A test, ideally a Compose UI or screenshot test of this panel, should check that the title and hint render in the primary and secondary text colours, and that both rows appear with those boundary cases. The first thing to confirm is that the class compiles against the current `ExchangeScreensKt`.